The machine chain behaves like a hand-made placeholder. Outputs overwrite whatever already waits in a slot or extractor. The refinery hands on more ingots than a recipe yields. The heavy assembler makes a plate from far fewer than sixteen ingots. Machines should add to matching stacks, leave other items waiting, respect recipe amounts, and build a plate only from sixteen ingots.

The chain test in ChainTest places a refinery, an extractor, a conveyor, a heavy assembler with liquid redstone and alumina solution on its z sides, and a final extractor, in a row along x. It then expects one refined ingot to travel the line and come out as a plate. That expectation only holds while the assembler accepts a single ingot. Once a plate needs sixteen ingots, a lone ingot arriving at an empty assembler makes nothing, and the test would fail for the right reason.

I don't want to push sixteen ingots through the refinery, because that would mean sixteen refinery runs and a much longer test. Instead I seed slot 0 of the assembler with 15 AluminumingotItem before ticking. The arriving ingot then has to be added to that stack, not replace it, and becomes the sixteenth. So the chain test also checks that stacks are merged. I'll update the Javadoc to explain the seeding. The other tests cover the details: fewer than sixteen ingots makes nothing, waiting outputs get added to, and the refinery hands on one ingot per recipe.